The statistics song presenter no longer builds. Several reactive chains do not type-check: the generic consumers are given no type argument, the trend stream passes a mapper that yields a single-value result to a plain flatMap, and the song-list load hands the switch dispatcher to an operator whose parameter type it does not match. I want this presenter to compile again with its current behaviour intact. The trend ordering, empty state, summary, metrics and song list should keep updating the view as before, and the switch dispatcher should still fire when the song-list load ends.

The presenter wires several RxJava 2 streams from the view model into consumers such as StatisticsSongConsumer, ContextStatisticsConsumer, StatisticsResultConsumer, OrderSongsConsumer, EmptyStateConsumer and SongListConsumer. These consumers are probably generic classes. Their constructors take only the view and the presenter, or just the presenter, so Kotlin has nothing to infer the type parameter from, and each subscribe call fails to resolve. The intermediate mappers work on untyped values anyway, so the simplest fix that compiles is an explicit Any type argument on each consumer. It does not change what they receive at runtime.

The trend chain calls flatMap with StatisticsMapper(this, 0). Flowable.flatMap expects a function that returns a Publisher, but this mapper instance probably produces a Single per SongOrderType. Flowable.flatMapSingle is the operator made for that shape, so I'll use it. I could instead change StatisticsMapper's declared types, but the same class also serves the map calls with indices 1 and 2. I don't want to touch it from here, so I cast the instance to Function<SongOrderType, Single<Any>> in place. That needs the Single import. The cast is unchecked, so if the mapper ever returned something else for index 0, it would fail at runtime rather than at compile time.

In the song-list load, the chain after onResult is most likely a Single or Maybe. SwitchDispatcher(3, view) is being passed to doFinally, which takes an Action. SwitchDispatcher probably implements BiConsumer, which matches doOnEvent. The timing differs, though. doOnEvent runs on success or error before the downstream callbacks, and it does not run on dispose. doFinally runs after termination and also on dispose. So the dispatcher will no longer fire if the subscription is disposed early. The separate doFinally that calls view.showEmptyState stays as it is and still runs last, including on dispose. I should also check that SwitchDispatcher behaves sensibly when it receives the error argument.

A test should pin down the following. Trend emissions of SongOrderType still reach OrderSongsConsumer after going through the mapper chain. The song-list load invokes the switch dispatcher with index 3 on both success and error. showEmptyState still runs after the load finishes. Beyond that, a clean compile of this file is the main check.